In the location update list, rows are reused as the user scrolls. An update that has no timestamp (zero or less) or an empty message keeps showing the date or message of whichever update used that row before. Each row should show only its own update's data, with date and message blank when absent.

In getView, the adapter sets the date text only when locationUpdate.timeStamp is greater than zero, and the message text only when locationUpdate.message is not empty. For any other update it leaves those TextViews as they are. The comment even says so: a recycled row keeps what it last showed. Because convertView is reused, an update without a date or message inherits stale text from another update. The status line has no such problem, since its text and colour are set on every bind.

The simplest fix follows the pattern the status line already uses: write both views on every bind. I add an else branch to each condition that sets the text to an empty string. I also update the comment so it describes the new behaviour. I choose blanking over hiding the views so the row layout stays stable. Hiding would also need matching code to make the views visible again on the next bind.

A test should bind a view with a dated update that has a message. It should then rebind the same view with an update whose timestamp is 0 and whose message is empty, and check that both the date and message text come back empty.